The boolean parameter of the method that starts an upload session in the OneDrive client reads the opposite of what it does. When it is true, the code creates a new file by name and honours the configured conflict behaviour. When it is false, it overwrites an existing item by path with an eTag check. Anyone reading or calling the method can easily pass the wrong value. Please give the parameter a name that matches its meaning, with no change in behaviour.

In createUploadSession, the flag called onExists drives three choices. When it is true, the URL is built with appendItemUrl from the item name, the body carries conflictBehavior.get() plus the name and, when a client created or modified time is set, fileSystemInfo, and no If-Match header is sent. When it is false, the URL comes from appendIdUrl with the item's path, the conflict behaviour is forced to "replace", and the eTag goes out as If-Match if there is one. So true means "this may create a new file", which is the reverse of what onExists suggests. The comments in the method already say that an update of an existing path always replaces and only a new file takes the rename, replace or fail setting. That confirms the name is what's wrong, not the logic.

I'll rename the parameter to canCreate and change every use inside the method, touching no condition. I'm not flipping the meaning to fit the old name, because that would mean negating every test and every call site, and that risks introducing a real bug. Callers pass the boolean by position, so they don't need editing, though I should probably check that each caller's value still reads sensibly under the new name. A test should pin down that true produces a name-based URL with the configured conflictBehavior and no If-Match, and that false produces a path-based URL with "replace" and If-Match when an eTag is present.